When the menu activity is opened with a message but no message type, it falls back to the default type, which should show the message in a dialog. On a device that dialog cannot appear. It should show reliably over the menu, and it should keep working after the activity is recreated.

Today `EvvaVan` reads `MessageType` from the intent extras and defaults to 10 when none is given. For case 10 it builds `TransparentDialog` with `getApplicationContext()` and then calls `showDialog(Message)`. An application context has no window token. A dialog window built on it has nothing to attach to, so on a device it probably fails to show. The other cases, such as the no-internet one, already pass `this`. Case 10 is the odd one out, and the comment that calls out the application context is describing the bug.

I'll pass the activity itself, as the neighbouring cases do, and trim the comment. I'd rather not give the dialog its own system-window type; the activity's token is the right anchor. The `shown` flag restored from `savedInstanceState` stays as it is. The test should start the activity with only a "Message" extra. It should check that the latest alert dialog shows that text and that its window attributes carry a non-null token.